WeChat sharing with a network thumbnail can break. The source image is downloaded, scaled to a 200×200 thumbnail and then recycled. If the downloaded image already has that size, the thumbnail sent to WeChat is an already-recycled bitmap. Every download also leaves its input stream open. Sharing should always send a usable thumbnail and must not leak connections.

In both share paths, `WxShareAndLoginUtils` builds `thumbBmp` with `Bitmap.createScaledBitmap(bmp, 200, 200, true)` and then calls `bmp.recycle()` unconditionally. `createScaledBitmap` can return the source object itself when no scaling is needed. When that happens, `thumbBmp` and `bmp` are the same bitmap, and recycling `bmp` leaves the share carrying a dead bitmap, which probably fails once WeChat tries to compress or read it. I'll recycle `bmp` only when `thumbBmp` is a different object. That keeps the memory release in the normal case. Dropping the recycle entirely would also work, but it throws away the memory saving for large downloads.

Separately, `getBitMBitmap` declares its `InputStream` inside the try block and never closes it. Each share leaks a stream, and probably the connection behind it. I'll hoist `is` out of the try and close it in a finally block, guarding against null because `openConnection`, `connect` or `getInputStream` may throw first. I'll log and swallow any close failure, the same way the current code handles the catch. The method's return contract stays the same: null on IOException. A test should share a 200×200 image and assert the thumbnail is not recycled. It should also check that a larger image still gets recycled.